Several accessors on AdDownloadInfo carry an unexplained "2" suffix, such as setVersionCode2, setLinkMode2, setTaskKey2 and getTaskKey2, while neighbours like setExtra, getLinkMode and setEnableDialog follow normal bean naming. The odd names make the class awkward to use and read. Getters and setters no longer pair up, and anything that relies on standard property naming cannot match them. setLinkMode2 even takes a parameter called modelType and needs a comment to explain that it writes linkMode. Give these accessors their plain conventional names without changing what they store.

The class is mostly a plain data holder with getters and setters, but fifteen of its accessors have a trailing "2": setVersionCode2, setVersionName2, setClickButtonTag2, setRefer2, setDownloadUrl2, setAppName2, setAppIcon2, setLinkMode2, setDownloadMode2, setModelType2, setMimeType2, setEnableAH2, setEnableAM2, setTaskKey2 and getTaskKey2. Each one only assigns or returns the matching field. Right next to them are getLinkMode, getClickButtonTag, getRefer, getAppName and getMimeType without the suffix, so the pairs do not line up. The suffix is unclear in meaning and adds nothing. The class reads as if two naming schemes were mixed together.

setLinkMode2 is the worst case. Its parameter is named modelType, yet it writes this.linkMode, and a doc comment ("Writes linkMode, whatever the parameter is called") exists only to warn about that. A setModelType2 also exists and takes a parameter named modelType, so a reader can easily confuse the two. I will rename the method to setLinkMode, rename its parameter to linkMode and drop the comment, because the code then explains itself. Keeping the comment and adding a properly named wrapper would leave two entry points for one field, so I prefer a straight rename.

I am renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would double the surface of a simple bean and keep the confusing names alive. The class's own restore-from-JSON routine is the obvious caller. It calls info.setVersionCode2, info.setLinkMode2, info.setTaskKey2 and the rest, and it must move to the new names in the same step. Only the method names change there. The JSON keys still come from the same decode(...) calls with the same arguments, the same optInt, optString and optBoolean accessors, and the same defaults, such as the "== 1" test with a default of 1 for the enableAH and enableAM flags.

Before the rename I need to check the rest of the project for callers of the old suffixed names, including any other module that builds or reads an AdDownloadInfo. I also need to check for reflection, keep rules or string references to names like getTaskKey2, since renaming breaks those silently. The new names must not collide with methods already on the class or declared by the AdInfo interface. A duplicate setVersionCode or getTaskKey would fail to compile, and if AdInfo already declares getTaskKey, the renamed method now implements it, which I should confirm is intended.

There is also a behavioural side effect. Anything that discovers properties from accessor names, such as a bean-introspecting serializer or data-binding code, will now see versionCode, linkMode, taskKey and so on instead of versionCode2-style properties. That is probably the point, but it can change the output of anything that already serialized this object by introspection, so I will look for such uses.

A test should build an object from a JSON payload that sets every renamed key, then check through the getters that each field holds the expected value. It should give linkMode and modelType different values, so a swap between them would show up. It should confirm that getTaskKey returns the restored task key, and that the enableAH and enableAM flags default to true when their keys are missing and turn false for a value other than 1.